The test for the likes list only lays the recycler view out once, before it starts scrolling. On a device, the frames lay the list out again after every scroll, and that is what loads the next page. The test should scroll to the end the same way, so that the pages load until every liker is listed.

Right now the test calls AppRun.laidOut on the recycler view one time and keeps the returned list. Inside the waitFor loop it then only calls scrollBy(0, 100_000), waiting until names(likes) holds as many entries as likers. Scrolling past the end probably triggers loading only once the view is laid out again with its new children. The single laidOut call happens before the loop scrolls, so later pages may never be laid out in the test. The loop can then stall or depend on timing, where a device would keep loading.

So I keep the plain CustomRecyclerView reference from findViewById and call AppRun.laidOut(list) on every pass of the loop, just before scrollBy. That mirrors a device redrawing after each scroll. I update the comment to say the fresh layout is what loads the next page. The checks after the loop stay the same: the set of names equals likers and the count matches, so the test still shows that all likers load with no duplicates.